On the brand detail screen, choosing a vehicle source filter reloads the car list, but the list does not narrow to that source. The list request should honour the chosen source, and clearing the selection should bring back cars from every source.

When the CarVehicleAdapter listener fires carBelongListener, the code stores the number in belongType and calls postRequestCarList. The request parameters include page, car_brand_id and car_system_id, but belongType is never put in. So the reload returns the same unfiltered list. I'll add belongType under the "belong" key next to the brand and system ids.

The deselect case needs care. Going by how the listener is used, the adapter probably reports "0" when the user taps the active chip off. Sending "0" could make the server read it as a real category rather than "no filter", so I'll map "0" to an empty string at the point where it's stored. A short comment will explain this. I still need to check what belongType starts as. If it could be null, the request builder might choke on it, so an initial empty string would be safest. A test should check three requests: one with a source selected carries that value, one after deselecting sends belong as empty, and the first load sends no filter value.